In the ACTION_VIEW branch of CardListActivity, the local holding the search-suggestion query is named query2. The name says nothing about what the value is. Give it a name that describes its role so the branch reads clearly. Behaviour must not change.

When a search suggestion is opened, the ACTION_VIEW branch takes the card id from the last path segment of the intent data. It reads SearchManager.QUERY into query2 and parses a position, which stays -1 if the extra is missing or not numeric. It then calls FullScreenCardActivity.startFromSearchSuggestion and finishes. The name query2 only hints that some other query exists. It does not say that this value is the text behind the tapped suggestion. I'll rename it suggestionQuery, which says where the value comes from, and update its one use in the startFromSearchSuggestion call.

This is a purely local rename. The intent extraction, the parsing of the position and its fallback, and the finish() call stay as they are. The same cleanup is happening elsewhere: resultt becomes result in SuggestionsProvider, and container2 becomes currentContainer in SwitchHandler. No new test is needed. Existing behaviour covers it as long as the code compiles and the suggestion flow still opens the right card.